The on, off and no-change buttons in the switch-state dialog need ids that clearly belong to that dialog. The lowercase ids are probably ambiguous, so a UI test such as the new manual-scene flow cannot reliably pick the dialog's "on" button. Rename the ids and keep every handler of the dialog working as it does now.

The automation picker in this activity switches on the clicked view's id. Its on branch sets status 1 and appends to the four parallel lists. Its off branch sets status 0 and also appends. Its no-change branch removes the matching index from each list. ContactSwitchActivity and ContacSwitchSelectActivity use the same dialog ids in their own click handlers. I am renaming the ids to tv_sw_ON, tv_sw_OFF and tv_sw_NONE in the dialog layout, probably because the lowercase names are not distinctive enough. Every case label that references them has to move too, or the build breaks.

I am renaming the ids rather than adding a wrapper API, because that keeps every handler's logic untouched. Only the case labels change. The status values, the list bookkeeping and the supportsNoneState gate stay exactly as they are. In ContacSwitchSelectActivity only the none case uses these ids. Its off case probably uses other ids, so that file needs a look, as do any other layouts or activities that still refer to the old names.

A test should drive Smart's "+" through the manual scene and the device picker, then tap tv_sw_ON in the dialog and save. It should assert that the stored scene has the right name, ActionType 0 and the device name.